In our order screen tests, two tests need the product info view on a new order's add-product screen. Each one spells out the same six steps inline: set client 1 and currency 2 on the cached order detail, build OrderAddProductActivity in "add" mode, type the product code into the search box, wait for the OrderProductInfoFragment, and take its view. Having this in two places makes the tests hard to read, and any change to how the screen is reached has to be made twice. I want the tests to open the product view in one readable step, with no change to what they check.

Right now two tests in OrderScreensTest reach the add-product info view with the same inline sequence. One fills the color, size and product tables and then checks the rows list. The other changes the appsale storage_format, color, size and mantissa settings just before a try block and then checks the format dialog inside it. The sequence sets client id "1" and currency id "2" on OrderInfoCache's detail. It builds OrderAddProductActivity with a "mode" extra of "add" and calls setup. It sets the text of R.id.search_et to "P1". It idles until the fragment manager finds a fragment tagged "OrderProductInfoFragment", and finally takes that fragment's view. Only the product code would plausibly vary between callers, and both tests pass "P1".

I'll pull this into a private static helper next to the existing click and row helpers. It takes the code as a String and returns the View. Each test then shrinks to one call that produces `info`. It has to declare InterruptedException because idleUntil apparently throws it. The tests already cope with that, since they call idleUntil directly. I'm keeping client "1" and currency "2" fixed inside the helper and not passing them in, because both callers want exactly those values. Making them parameters would add noise for a flexibility nobody uses yet. The javadoc will say that these are the values it uses.

One subtlety is ordering. The second test has to change the appsale settings before the activity is built, because the screen probably reads them when it starts up. The helper call stays inside the try block after those setters, so the order is unchanged and the finally block still restores the old values. In the first test, all the sql inserts still run before the call.

The lambda inside idleUntil captures `add`. As a local inside the helper it is effectively final, so that works exactly as before. I'm not keeping a reference to the activity, because neither test uses `add` after taking the view. If a later test needs the activity itself, the helper could return it instead, but that isn't needed now.

No production code changes. The test to pin this down is the existing pair itself. The first must still see a non-empty rows adapter. The second must still find the tail-box row shown in the spec dialog after clicking ll_product_info_add_format. If both still pass, the helper reaches the same screen state the inline code did.